The signing interceptor has three problems. A multipart request with a part that has no content type crashes it. When a parameter it adds is already in the URL, the request goes out with that key twice. And when a response body is not a JSON object, the request is sent a second time instead of the first response being returned. Multipart parts without a content type should go through, each key should appear once in the signed URL, and every request should hit the server exactly once with its body passed on intact.

In `intercept`, the multipart loop calls `part.body().contentType()!!.type()` to skip image parts. A part with no declared content type therefore throws before we even reach `part.headers()!!`. Such a part simply isn't an image, so a null-safe call is enough: `TextUtils.equals` with a null just returns false and the part is read as before. The headers still need the `!!`, so I'll narrow the comment to say that. For the URL, the loop over `params.entries` only calls `addQueryParameter`, which appends. Any key already in the original URL ends up duplicated. Calling `removeAllQueryParameters(entry.key)` before each add makes the map's value replace the existing one.

The response path has the worst bug. `chain.proceed(request)` sits inside the try. When `JSONObject(content)` throws on a non-object body, the catch logs it and falls through to a second `chain.proceed(request)`. That sends the request again and returns the unprocessed second response. I could return the original response from the catch, but its body has already been consumed by `string()`. So I'll call `proceed` once before the try and read `mediaType` and `content` there. The try then covers only the JSON inspection and the `"[]"`→`"null"` replacement. The `ResponseBody.create(mediaType, content)` rebuild and the return move after the catch. A parse failure then returns the original content with the original status and headers.

One edge case: a network or read IOException is now thrown to the caller instead of being swallowed and retried, which is the right behaviour for an interceptor. `response.body()!!` still assumes a body is present. A test should use a mock server to check that a non-JSON body produces exactly one request and comes back unchanged. It should also check that a URL already carrying a signed key ends up with a single value, and that a multipart request with a part lacking a content type does not crash.